The generated binding classes, MainDrawerBinding among them, declare their constructors with a binding-component parameter typed as `androidx.databinding.b_2`, a name whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, so callers can pass the usual component and every binding reads and resolves the same way.

Today MainDrawerBinding has a public constructor taking a root View and a `b_2` component. It delegates to a private constructor with the same parameter type, which also receives the Object[] built by `ViewDataBinding.S(bindingComponent, root, 19, sIncludes, sViewsWithIds)` and hands the mapped views to `MainDrawerBaseBinding` in base-field order, not slot order. The slot handling is fine; only the declared component type is wrong. The other bindings (FragmentLoginBinding, ActivityMainBinding, OrderGroupLayoutBinding and the rest) share the same odd type, so I'm changing all of them together rather than adding an adapter or overload per class.

I'm only changing the parameter type in both constructors. The slot count, casts and super call stay the same. I still need to check that `ViewDataBinding.S`, `MainDrawerBaseBinding` and `PlainBinding` take `DataBindingComponent`, and probably fix any callers that still build a `b_2`. A test should inflate MainDrawerBinding with a null component and with a real one, and confirm that contentFrame, mainLayout, fab and fabIcon end up bound to the right views.